Several test helpers each carry their own copy of the code that reads the latest toast's text, and the copies have drifted. Some check the styled utilcode message view first, while others prefer the plain toast text. Tests should share one reader of toast text so every suite handles plain and utilcode-styled toasts the same way.

Today Player, Ui and LoginActivityTest each define a toast() that takes ShadowToast.getLatestToast() and looks up android.R.id.message in its view when there is one. If that view holds a TextView, they return its text. Otherwise they fall back to ShadowToast.getTextOfLatestToast(). PublishActivityTest and TeenageModeActivityTest work the other way round: they return getTextOfLatestToast() whenever it is non-null, and they cast findViewById's result without a null check. That can throw if a styled toast has no message view. Since every test already depends on Backend for idleUntil and login, I'll put one public static toast() there and delete the local copies.

I'm keeping the view-first version, with null guards on the toast, its view and the message view, so a missing toast yields the plain text or null rather than an exception. Backend then needs the TextView, Toast and ShadowToast imports, and each test file drops its own Toast and ShadowToast imports. The waitToast helpers and the assertions should call Backend.toast(). The existing toast assertions in login, publish and teenage-mode are what confirm both toast kinds still read correctly.